The SharePoint restore screens compare node selection states against bare numbers (0, 1, 2). Nothing in the code says which number means unchecked, partly checked or fully checked, so the logic is hard to read and easy to get wrong. The code also has redundant casts, throwaway locals and a loader method named like a getter that returns nothing. I want this code cleaned up so the selection rules read clearly. Restore selection and the summary tree must behave exactly as they do today.

In the summary panel, the method that builds the restore tree walks `taskList` twice. It skips any node whose `getSelectionType().intValue()` is 0. It then looks for a parent whose `getUrl()` equals the node's `getUiParentUrl()` and whose state is not 0. If that parent's state is 2, the node is marked and neither attached nor returned as a root, because its children are mounted automatically. The check reads the parent URL into a local `object`, tests it for null, and then calls `getUiParentUrl()` again. The icon callback for node type 8004 declares `icon` as null and assigns it on the next line. `cp.add((Widget) tree)` casts to a type the tree already satisfies, and that cast is the only reason the `Widget` import exists. None of this is a bug, but the bare 0 and 2 force a reader to know how the checkbox encodes its states.

I'll compare against the `FlashCheckBox` state names `NONE`, `PARTIAL` and `FULL` instead of 0, 1 and 2. The state values come from `fcb.getSelectedState()` and are written back through `setSelectionType`, so that class is the natural home for their names. I need to confirm those constants hold exactly 0, 1 and 2. I'm not adding a separate enum: `getSelectionType()` returns a number and other code stores it as one, so changing its type would spread well beyond a cleanup. I'll test the parent URL directly for null and drop the extra local. I'll also initialize `icon` in one step, remove the cast and its import, and add the `FlashCheckBox` import.

The same magic numbers appear in the select-item panel. They show up in the lazy-load path that pushes a fully checked parent's state down to its children, in the early return that keeps the partial state from propagating, in the parent recomputation and in the warning check. `SharePointGridCell` has one more, where a null selection type is shown as 0. The options and homepage panels cast `getSharepointNodes().get(0)` to `SharePointNodeModel` and cast combo values to `ExtendRestoreComboModel`. Those casts look redundant, but that depends on the generic types, which I need to check. `getTreeLoader` builds the loader and returns void, so renaming it to `createTreeLoader` fits better, and its one caller has to change with it.

The behaviour must not change. The check `intValue()` still throws on a null selection type, just as it does now. A test should feed the summary builder a node list with parents in states 0, 1 and 2 and orphaned parent URLs, then assert the same roots and attachments as before. It should also assert that the three constants equal 0, 1 and 2.